The organisation chart tree does not load when a unit's code or description contains a single quote, a backslash or a line break. The tree data is sent to the browser as single-quoted literals, and such characters end a value early or make the whole response unparseable, so the entire tree fails, not just one node. Any unit name should display exactly as stored. The same applies wherever this controller emits node ids and names, including the other copy of the controller and the boss details (name, position, unit).

Right now every method that builds tree data in ControllerOrganica pastes cod_nodo and desc_nodo straight into strings like "'name': '" + desc_nodo + "'". That covers both places that build the root node and the loop that appends child entries to nodos. Nothing is escaped, so a description containing an apostrophe closes the literal too early, and a backslash or newline corrupts whatever follows it. Because the response is one big string, a single bad row breaks the whole tree.

One option is to rebuild the output with a real JSON writer, perhaps JSonDataOut, which is already imported. That is a bigger rewrite, though. It would also switch the output to double quotes, and the client probably evaluates this single-quoted format, so I don't want to change its shape. StringEscapeUtils.escapeJavaScript from commons-lang escapes quotes, backslashes and control characters in a form that fits single-quoted literals, so I'll wrap each interpolated value with it. The project needs commons-lang on the classpath, and I still need to check that. Only the emitted text gets escaped: the recursive getJsonArbolNodos(cod_nodo) call and the manager queries must keep using the raw code. A null value still produces "null" as before. Non-ASCII characters will come out as \u escapes, which a JavaScript parser decodes back to the original text.

The other controller copy needs the same treatment, both its StringBuilder overload and its String overload, which have to stay in step. The boss JSON fields nombre, cargo and unidad need it too. A test should feed a node whose description holds an apostrophe, a backslash and a newline, check that the output parses, and check that the name comes back exactly as stored. It should also check that a child lookup still uses the unescaped code.